The close button listener in WarningPanel carries a long intersection-type cast, (ComponentEventListener<ClickEvent<Button>> & Serializable), on a one-line lambda that only hides the panel. It makes the code hard to read and drags in extra imports. The listener should be a plain lambda, and closing must still only hide the panel.

Right now the close button in WarningPanel registers its click listener through an intersection cast to ComponentEventListener<ClickEvent<Button>> & Serializable. That cast is the only reason ClickEvent, ComponentEventListener and java.io.Serializable are imported. Vaadin's ComponentEventListener probably already extends a serializable type, so a bare lambda passed to addClickListener should serialize the same way and the cast adds nothing. I still need to check that supertype before relying on it. The lambda only calls setVisible(false), so the only state it captures is the enclosing WarningPanel, and that capture is the same with or without the cast.

I'll drop the cast and pass e -> setVisible(false) directly, then delete the three imports that become unused. I'm not adding a named listener class or method reference, since a one-liner is clearer inline. The icon colour, the LUMO_ICON variant and the aria-label stay as they are. A test should click the button and assert that the panel becomes invisible. It could also serialize a WarningPanel after the listener is registered, to confirm the listener still serializes.